The video hidden-list activity has small bits of clutter that make it harder to read. Several spots create an Intent in a throwaway local variable only to pass it straight to setResult before finishing. The thumbnail code decodes a bitmap into a local that is used once. That local is the only reason the Bitmap import is still there. I'd like these inlined and the unused import dropped, so the class reads more cleanly. Behaviour must stay exactly the same: the same result codes returned to the caller and the same thumbnails shown.

Right now the activity calls setResult in four places: the home-press path after pause, the post-delete completion, the post-unlock completion, and onActivityResult when the child returns 1234. Each time it first assigns a fresh Intent to a local (intent or intent1) and then passes that local to setResult with code 1234 or 1111. None of these locals is touched again before finish(). The adapter's view binding does the same thing with a thumbnail: when the thumbnail file exists, it decodes it with BitmapFactory.decodeFile into a Bitmap local, myBit, and hands that straight to holder.imgView.setImageBitmap. That one local is why android.graphics.Bitmap is imported at all.

Nothing is broken here. The locals just add noise, and in such a long class every line you can drop helps. The simplest fix is to pass new Intent() directly into setResult, and pass the decodeFile call directly into setImageBitmap. Once that's done, Bitmap is no longer referenced by name anywhere in the code I'm changing, so I can drop its import. Before I do, I still need to search the rest of the file to confirm that no other part uses the Bitmap type. If one does, the import stays. I thought about pulling the repeated setResult-then-finish pair into a helper. But the home-press and onActivityResult paths use 1234 and the delete and unlock paths use 1111, and in delete the adapter is notified after finish(). A helper would be a larger change than the cleanup justifies, so I'll only inline.

Ordering has to stay the same. In each spot, setResult still runs before finish(). The post-delete path still calls adapter.notifyDataSetChanged() and sets isLock after finish(), exactly as now. The thumbnail branch still decodes the same path string, and the check that the file exists still comes first. If decodeFile returns null, setImageBitmap gets null just as it did through the local, so that case is unchanged. The video-extension branch and the fallback branch are left alone.

No other file needs to change. Good checks are that the project compiles after the import is gone, and that the callers still see the right result codes: 1111 after a delete or unlock, and 1234 on a home press and on the onActivityResult pass-through. I should also confirm that hidden videos with an existing thumbnail file still show that thumbnail in the list.